In the discussion settings test, the helper that reads Ann's saved subscription option for the science discussion is a hand-written loop over the server's notification settings. It should use the stub server's shared lookup, so the test reads like the others and stays short.

Right now saved() fetches the NotificationSettings array from the stub server's discussions data and loops over it itself. It matches on both ContactKey equal to ANN and DiscussionKey equal to SCIENCE_DISCUSSION, and returns null if nothing matches. I want a single StubServer.find call keyed on DiscussionKey, then read SubscriptionOption from the result. That leaves the JSONObject import unused, so it goes.

This drops the ContactKey check. That only holds if the stub data keeps one setting per discussion for the logged-in user, which I should still confirm. The null return also goes away: if no row matches, find probably fails loudly instead of yielding null. That matters if any test asserts a null "not yet saved" state, so I should check the callers. A doc comment will say this is Ann's choice as the server holds it. The existing tests should then pass unchanged.